The login tests are being expanded beyond a simple "password login opens main". They now cover stored users, lists and masters, a second login after logout, and refusals. The test driver helpers fall short for this. The password-route wait can pass on stale state from an earlier attempt. An alert dialog left open blocks later steps. Nothing lets background replies finish when no screen change marks them. The helpers need to be reliable across repeated logins.

Right now askStatusForPassword clicks sighnin and waits only until passwordLayout is visible. On a second login in the same test, after logout and back, the layout can already be visible from before. The wait then returns at once, before checkUserStatus has answered. The password route shows the field and flags it as empty, so I clear the password text and its error before clicking. Then I wait for both visibility and a non-null error. That ties the wait to the new reply instead of leftover state. awaitAlertMessage returns the message but leaves the dialog showing. The next awaitAlertMessage could then match the stale dialog, since it checks the latest dialog's message and isShowing. So I read the message, dismiss the dialog, and return the message.

The new test for a second login checks that masters are not stored twice. It has no visible condition to wait on. The right outcome is that nothing changes, so I add settle(), which keeps the main looper idling for a second through idleUntil. A fixed delay is weaker than a condition, but there is no condition to wait on here. The test should pin down that the master counts stay unchanged after settling.